Many test files repeat the same three-line pattern to check that tapping a view launches a given activity: click, grab the next started intent, compare its class name. Some also borrow helpers from AllManActivityTest through static imports. This boilerplate should collapse into one shared assertion so the tests read cleanly and stay consistent.

Right now, in this order-list test, tapping the broker button means calling performClick on R.id.man_detial_xianei, pulling the intent with nextStarted(), and asserting its component class name equals ManDetilActivity. SearchInOrderActivityTest, MyManActivityTest and the broker fragment test repeat the same steps almost word for word. I'm giving the test bases a helper, opens(view, activityClass), that clicks, asserts the target class and returns the intent. A caller still needs that intent to check extras such as BROKERID. Keeping the intent as the return value is better than a void assertion that would then need a second nextStarted() call.

Here the three lines become one call, and the BROKERID check of "2" stays the same. The phone click and confirm() that follow are left alone, since they don't launch an activity. The helper probably has to live where both ServerTestBase and SearchAndAssignTestBase subclasses can reach it. Those shared-import cleanups land in the other test files.